The zone list adapter, like several other classes in the app, still passes bare literals to Android APIs. System services are requested by raw strings such as "layout_inflater", and text colours are set with raw integers like -16777216 and -1 that need comments to explain them. The code should use the platform's named values instead, so readers see the intent directly and a typo can't slip past the compiler. Behaviour must stay exactly the same.

In ZoneListAdapter the inflater is looked up twice with getSystemService("layout_inflater"). The first call is cached on clockActivity.inflater, and the second is in the default branch. The holiday row label is coloured with str.equals("") ? -16777216 : -1, and a comment is needed to say that these are opaque black and white. The literals work, but they are opaque. A misspelled service string only fails at runtime, and the numeric colours need prose to explain them. The fix is to swap in Context.LAYOUT_INFLATER_SERVICE and Color.BLACK / Color.WHITE, which have the same values, and to cut the comment down, since the names now carry the meaning. That means importing android.graphics.Color. Context is already imported here. I am not touching the inflation flow, the recycling logic or the empty-extra condition. This is a rename of constants, not a restructuring.

The same pattern runs through the project, so the other adapters, listeners and activities get the same treatment. That covers clipboard and input-method service strings, the SEND intent action and extra, View.GONE/VISIBLE in place of 8 and 0, Calendar field numbers, and MODE_PRIVATE for preferences and the database. Each of those files may need a Context import. There is no new behaviour to test. A check that the holiday label is still black for an empty extra and white otherwise, and that rows still inflate, is enough to confirm nothing shifted.